The in- and out-record guild list fragments declare their list lifecycle callbacks (clear, ready, loaded) as protected. These callbacks now have to be reachable from code outside the fragment class hierarchy, such as the record-loading tasks and listeners. Both fragments should expose them consistently.

OutRecordListFragment overrides onListClear, onListReady and onListLoaded from GuildListFragmentWrapperEx as protected final. onListClear inflates the empty-view ViewStub only once and relies on a null check so a second clear does not inflate it again. onListLoaded does its work only while the fragment is still added. The need is visibility. The base class is probably widening these hooks to public so that listeners such as the typed GuildRecordTasks.InRecordTask used by the sibling fragment can call them directly. Java does not allow an override to narrow visibility, so once the base declares them public, these overrides have to be public as well, and they stay final.

The method bodies keep their behaviour. The base class still needs a look to confirm its declarations match, and InRecordListFragment changes alongside this one. A test should check two things. Calling onListClear twice must not inflate the stub again. Calling onListLoaded after detachment must not touch the activity.